The registration screen's fragment is still called ProductInfoFragment2. That name says nothing about what it does, and it is easily confused with the ProductInfoFragment object that holds the legal file URLs. Rename the fragment to RegistrationFragment everywhere it is referenced so the code reads clearly, with no change in behaviour.

In this file, RegistrationContent takes the fragment as its owner. It collects registrationViewModel.registrationState with the lifecycle and remembers RegistrationActions per owner. ScreenContentHandler also holds the fragment as a private owner. Both are typed as ProductInfoFragment2, and the KDoc names it as the setContent host. Once the class becomes RegistrationFragment, the parameter types and the doc comment here have to follow, or the file won't compile.

I'm doing a plain rename rather than a typealias or leaving the old name in place. A deprecated alias would keep the confusing name alive. It would also do nothing for the Java ProductDetailsClickListener, whose field and constructor types must change too.

Other places to update include ScreenActionHandler and its calls to termsOfUseFileUrl and privacyStatementFileUrl. The same goes for the settings screen's import, the factory, the extension functions, and the instrumented tests' is/as checks on the fragment container. The ProductInfoFragment object keeps its name, and only its doc comment changes. Those existing tests check that RegistrationFragment is in fragmentContainer.